The playlist manager service still depends on the old playlist loader and expander classes. Playlists are being reworked into one model that has its own reader/writer and builder, so the service has to move onto that model. Afterwards it must do everything it does today: load a saved playlist and judge it fresh or stale by age, save a playlist, expand a source playlist from resource arrays, and cancel work in progress. An expanded playlist must keep the source list's owner name and its options, flags, settings and extras, so nothing is lost when a list is expanded.

Today the service builds a PlaylistLoader for each load. It calls open with the filename, and if the loader is neither cancelled nor failed it compares the file's age with maxAge. When maxAge is zero or less, or the age lies between zero and maxAge inclusive, it calls read, sets FRESH and hands the list to AudioService.onPlaylistLoaded. Saving builds a loader around the playlist and calls write, then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the source id and title, copies creator, info, annotation and image, adds tracks from four string arrays and builds. It then calls AudioService.onPlaylistExpanded with the source list.

The playlist model is being reshaped. Playlist now holds the list and its modes, and it nests a store that reads and writes it and a builder that assembles it. The tests use these as Playlist.PlaylistStore and Playlist.PlaylistBuilder. The metadata on Playlist is also different. It has ownerName, options, flags, settings and extras, and no creator, info, annotation or image. The service cannot compile against the old types, so this is mostly a migration, not new behaviour. The loader field becomes a PlaylistStore and the expander field a PlaylistBuilder. open, read and write become readHeader, readPlaylist and writePlaylist, and LoaderState.CANCELLED becomes LoadState.CANCELLED. I keep the field names loader and expander so the cancel paths and onDestroy stay readable without a wider rename.

Cancellation needs the most thought. The old check asked whether the loader was running or paused. The store instead reports whether it is reading or writing, so I test isReading or isWriting. The outer guard stays: while the status is SAVING the loader is left alone, so this check never flags an in-flight write cancelled partway through. For the expander, the paused state gives way to pending, so I cancel it when it is running or pending. The onDestroy-style path that sets the state to CANCELLED without any check only needs the enum rename.

For expansion I copy all five metadata fields from the source, ownerName included, because a field that is not carried over is lost silently. The builder also has to accept an id and a title in this form. The test builds one from a context, so I still need to check that the (id, title) constructor and the public metadata fields exist on it. After expansion the service calls AudioService.releasePlaylist on the source instead of onPlaylistExpanded. I need to confirm that AudioService offers this and that releasing the source is what it expects once the expanded copy exists. The broadcast of PLAYLIST_EXPANDED is unchanged.

The null checks after each constructor are redundant, but they are harmless and I leave them. The maxAge rule and the status transitions stay exactly as they are, so callers that watch the status broadcasts see the same sequence.

Tests should pin down the following. A list written with writePlaylist and read back with readHeader and readPlaylist comes back the same; PlaylistTest already checks this round trip on the store. A load within maxAge is FRESH and one past it is STALE. Cancelling during a read sets the store to CANCELLED, but cancelling while SAVING leaves the write alone. An expanded list carries the source's ownerName, options, flags, settings and extras.